The button-styling helper accepts its two background colours in two ways, either as colour integers or as "#rrggbb" strings. Having both forms is confusing and invites mistakes with plain integers. It should accept the background colours in one form only, "#rrggbb" strings, with its behaviour otherwise unchanged.

Right now `ViewStyler.applyColors` has two `@JvmStatic` overloads. One takes `normal` and `pressed` as Int colours and builds a `StateListDrawable`: a rounded drawable of `pressed` for `state_pressed` and one of `normal` for the default state. It then sets the text colour. The String overload only runs `Color.parseColor` on both strings and forwards to the Int one. With both in place, a caller can pass any Int, for example probably a colour resource id by mistake, and nothing catches it. `textColor` is also an Int, so the signatures are easy to mix up.

I will fold the two into a single String-taking `applyColors` that parses inline. Keeping only the Int form would push parsing onto every caller. Any caller that uses the Int overload today still needs a look and must pass hex strings instead. `Color.parseColor` throws on malformed input, and it also accepts other formats, so the doc comment states "#rrggbb". A test should check that the pressed state shows the parsed `pressed` colour, the default state shows `normal`, and `textColor` is applied unchanged.